The beer pong game's number of throws per round, 6, is hard-coded in several places: the game setup and each reset after a round ends. The turn count should be defined once and shared everywhere, so changing it cannot leave the setup and the resets disagreeing.

Right now FragmentBeerPong.init() sets FragmentBeerPongPlay.getInstance().mCountDown to a literal 6 and mScore to 0. FragmentBeerPongPlay repeats that same 6 in both dialog handlers that reset the game before calling OnBeerPongPlayComplete with 0 or 2. Those handlers only reset when mListener is non-null. If someone changes the round length in one place but not the others, a replayed round would probably get a different number of throws than the first one.

The project already has a Config.Constant class, and the preference name and the PREFS_REMEMBER key are moving there in this same pass. So I'll reference Constant.GAME_TURN in init() and import it, instead of adding a local field in each fragment. Its value has to stay 6 so behaviour doesn't change. mScore stays a plain 0. A test should check that after init() and after either dialog answer, mCountDown equals Constant.GAME_TURN.